When a description contains several HTML tags, replacing an image or smiley tag also swallows the surrounding text and tags, up to a later `>`. Each image tag should be replaced on its own, so other images, markup and text stay intact in printed output.

The symptom suggests the patterns in `Smilies.smiliesToChars` and `OutputMaker.removeImgTags` are probably greedy. A match that starts at one `<img` runs to the last `>` on the line instead of the tag's own closing bracket. So a smiley inside `<b>…</b>`, after an ordinary photo, takes the photo and the text with it. I will look at both patterns and bound each match to a single tag, for example by matching non-`>` characters or using a reluctant quantifier. Adding special cases for nested markup would be more fragile.

A test should pin down three things on mixed input. First, a geocaching smiley image becomes `:)` while the foto image before it and the `<b>` wrapper survive. Second, `removeImgTags` turns a plain image into `[img]` and one with an `alt` into `[img:c]`. Third, the `<b>` and `<i>` tags and text around and between them stay untouched.